The activity-result handling for adding an item for sale compares result codes against the bare literal -1, and it also passes that literal to setResult when it closes after the confirm screen. Anyone reading it has to remember that -1 means "OK", and the comment near the confirm branch repeats the magic number. The same pattern turns up in the contacts/groups screen. I want these checks to read clearly as "the user completed the action", keeping the current behaviour exactly, so future edits don't misread or mistype the condition.

In onActivityResult, the gallery, multi-select gallery, camera and crop branches each act only when resultCode equals -1. The confirm branch ignores the result code, calls setResult(-1) and then finish(). Android defines RESULT_OK as -1, so behaviour is correct today. The problem is readability: a reader has to know that value, and a comment like "reports -1 to its caller" carries the same opacity. The contacts/groups activity even has a comment explaining "-1 is RESULT_OK", which shows the literal needed an explanation.

The plan is to swap every -1 for Activity.RESULT_OK. That covers the four resultCode comparisons, including the compound CROP_INTENT condition, and the setResult call. I'll also reword the confirm-branch comment so it says RESULT_OK. I qualify the constant with Activity even though the class extends Activity. That makes it obvious where the constant comes from and keeps it consistent with the contacts screen, which gets the same substitution in its EDIT_CONTACT_INTENT check. I won't add a local constant. The framework one already exists and is what other Android code expects.

Because RESULT_OK is -1, nothing changes at runtime. In particular, the confirm branch still finishes whatever the returned code is. Existing quirks stay as they are, such as calling data.getExtras() without a null check on data, since that is outside this cleanup. Other activities that still compare against -1 or 0 probably need the same treatment, and that needs a look. A test only needs to confirm that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED, and that the caller still receives RESULT_OK after the confirm screen returns.